HomeDashboard's generic `e` entry point returns an unclear value, `T2.p_2.a`, as its "nothing to return" result, and so do many sibling lambdas and composables. These callbacks should return Kotlin's standard unit value instead. That lets callers and other Kotlin code treat the result as an ordinary Unit, and it makes the code readable.

Right now `e` casts `page` to `q.v_2`, `composer` to `F.o_2` and `changed` to `Number`, calls `Content` with the int value, and returns `T2.p_2.a`. What that name means is unclear. Its role here is plainly the unit result of a function-style callback. Anything that checks the result against `kotlin.Unit`, or expects the standard singleton, would probably see a different object. I'll return `Unit.INSTANCE` and import `kotlin.Unit`. I'll also fix the doc comment, which names the old return value.

The cast behaviour must not change. Bad argument types still throw ClassCastException before anything returns. The same swap has to happen in every other `g3.*` implementation and task that returns or caches `T2.p_2.a`, including the ones that keep it in a local `unit` variable. Any `T2.p_2` import left over after that has to go. A test should call `e` with valid arguments and assert that the result is the same object as `Unit.INSTANCE`. A second test should pass a wrong type and check that ClassCastException is still thrown.